Calling Oa2JDBC.setTraceFile more than once leaves the earlier trace writer open and never flushed, so buffered trace output can be lost and file handles leak. Each new call should close the previous trace writer, flushing what it holds, while keeping append mode.

Right now setTraceFile wraps a FileWriter in append mode in a PrintWriter and hands it straight to DriverManager.setLogWriter. Nothing keeps a reference to that writer. On the next call a new writer replaces it, and the old one is dropped without being flushed or closed. Any trace text still in its buffer is lost, and its file handle stays open. The code comment even admits this. To fix it I keep the current writer in a static field, m_traceWriter, so the next call can reach it.

Order matters. I build the new writer first and install it with DriverManager.setLogWriter. Only then do I close the earlier one, if there is one. That way the DriverManager never points at a closed writer. If opening the new file throws, the old writer stays installed and open. The first call has no earlier writer, so I need the null check. A test should call setTraceFile twice and check that output written through the first writer appears in its file after the second call. It should also check that both files are opened in append mode.